The memory-capped message queue has tests for its offer behaviour but none for timed poll. We want coverage showing that polling an empty queue with a timeout returns null, and that a zero-wait poll returns a message already queued. Without this, regressions in the consumer side go unnoticed.

The existing tests in MessageTransportTest exercise MemoryCappedQueue from the producer side. They check offer with a zero timeout against the memory cap and check getCurrentMemoryUsed. The consumer path, poll with a timeout, is not tested. That matters because a timed poll is the main way a reader waits for messages. Its contract is easy to break: it could block too long, throw on timeout, or fail to hand back an element that is already there.

I will add two small tests and change nothing else. The first builds a queue with room for ten messages, by message().getEstimatedSize(). It polls with a short 10 ms timeout and asserts null. The second offers one message with a zero timeout, then polls with a zero timeout. It asserts that the returned object is the very same instance, compared by reference, so any copying or wrapping would be caught. The zero-wait case also pins down that an element already present is returned immediately, without needing a timeout. Whether polling releases memory accounting probably deserves its own test later.